Several Robolectric plug-in test classes each carry their own private copy of the same main-looper idling loop. Most of them also repeat the same "fresh process" start step: reset the exit countdown, clear AppModuleManager's started flag, then run initSDK again. These copies differ only in how many steps they idle, so they can drift apart silently. I want one shared place for starting the app's SDKs and letting background work settle, used by every one of these tests.

Right now BackgroundExitTest, FeaturePluginsTest, StorePluginsTest and AdJobsTest each define a private static idle(). It loops a fixed number of times, and each pass calls ShadowLooper.idleMainLooper(100 ms) and then sleeps 20 ms. BackgroundExitTest and FeaturePluginsTest loop 10 times; StorePluginsTest and AdJobsTest loop 20. The last three also repeat the reflective reset of hasInitSDK and call SendDataWhenExitLogic.secondStart() before initSDK. Only StorePluginsTest explains why: Robolectric keeps statics across tests, so a new test would otherwise inherit an exit still counting down and SDKs already started. I'll pull both pieces into a small final helper in com.jalnoren.plugin. It gets initSdk() and idle(int steps), and it carries that explanation in its class comment so it isn't lost.

The helper takes the step count as a parameter rather than fixing one value. That way each test keeps exactly the settling time it has today, 10 or 20, and the move changes no timing. BackgroundExitTest stays as it is in setup: it calls AppModuleManager.get().initSDK() directly after setting privacy consent, with no reset. So here I only replace its four idle() calls and drop the ShadowLooper import. TimeUnit stays imported because clock.advanceTimeBy uses it. In the other three tests the unused Field, TimeUnit, ShadowLooper and SendDataWhenExitLogic imports go. In AdJobsTest the AppModuleManager import goes too, and I should check that nothing else in that file still uses it. No new assertions are needed. The existing tests, including the twenty-minute background exit, should pass unchanged and show that the shared helper behaves like the private copies did.